The licence dialog opened from AppHelpers is built from the wrong LicenseManager fields. It hands the server URL to the form where the form expects the API key, takes the product ID override from an outdated source, and passes version strings the form never sends. The form should open with the manager's real API key and the right app ID.

Right now the dialog path hands `license.serverUrl` as the second argument to `LicenseFormController`. The controller stores that argument as `apiKey`, so the form's requests would carry a URL as the key. It also reads the override from `license.config.getProductIdOverride()`, while `LicenseSession` already reads it from `params`. Both spots should use `license.params` so the app ID the form gets matches the one the session uses. The `appVersion` and `sdkVersion` arguments were only stored; the controller's own comment says the activation request does not carry them. I am dropping them from the constructor instead of keeping dead parameters.

The fallback to `context.getPackageName()` when no override is set stays as it is. The `isReady()` guard now requires a non-empty `apiKey`, so the value passed in should be usable. Any other callers of the old seven-argument constructor still need a look. A test should build the controller with the five-argument form and confirm that opening the form fetches the SDK config.